In ImageUploader4, the upload entry points create tasks named AsyncTaskCopy and DataMergeUseCase. These names describe neither what the tasks do nor how they are used. Give the two task types names that say what they do, so the upload paths are easier to read and maintain. Behaviour stays the same.

Both upload methods build a task object and pass it to handler.post. The first takes name, path, callback, context and tag, and it runs on the main looper after the current message. The second takes bytes, tag, callback and context. AsyncTaskCopy reads like a copy of Android's AsyncTask. DataMergeUseCase suggests a domain use case that merges data. Neither name matches what the class does here. The path-based task probably registers the upload, so RegisterTask fits it. The byte-based task stores data in a cache, so CacheStoreTask fits it.

This is a pure rename. Constructor arguments, their order and the handler.post scheduling all stay as they are. I need to rename the class files themselves and update every other reference across the project, including imports and any reflection or ProGuard keep rules, which still need a look. Existing upload tests should pass without changes. The thing worth checking is that both methods still post exactly one task to the handler.